The pickup-address book (opened with the SelectFromAddress source) should list each saved pickup address as its area plus detail line, for example "科技园南区  3栋501", and leave out entries from the other book. Its test should check what the user actually sees on that screen.

The test now opens AddressBookActivity in SelectFromAddress mode and waits until the contact name "张三" appears. It then checks for the "取件地址簿" title and asserts that "王五" is absent. The app's DataBinderMapperImpl knows 17 layouts, and activity_address_book, address_book_fragment and activity_order_detail_new are among them. So binding lookups for those layouts can resolve, and the address book screen can rely on its bound layouts. Those three layouts are registered in INTERNAL_LAYOUT_ID_LOOKUP and in the getDataBinder switch. The sKeys entries must match the tag strings exactly, or getLayoutId returns 0 for that layout. The INTERNAL_LAYOUT_ID_LOOKUP size is 17.

The bound list item probably shows the address rather than the contact name, so a name check no longer describes the rendered screen. The test should wait on "科技园南区" and then assert the full line "科技园南区  3栋501". That pins the exact two-space join between area and detail. It should also assert that "深圳北站", an entry that does not belong to the pickup book, is not shown. I keep the title assertion as it is.